The button content lambda (an icon, a small spacer, then a medium-weight label) no longer matches the Compose layout and resource APIs the project builds against. It needs to compile again and keep the same look: a 16-unit icon, a 6-unit gap, then the label.

Right now the lambda calls painterResource with only the resource id and the composer. It builds the icon's size and the spacer's width with SizeKt.size and SizeKt.width. The library the project now links against probably expects a trailing changed-flags int on painterResource, and passing 0 there, as the other call sites do, keeps the current behaviour. The size helpers are now reached through androidx.compose.foundation.layout.g_2. The name of that class and its methods is unclear. Other call sites use k for a single square size (32, 64) and l for a width and height pair, so o is probably the width-only helper. I use k for the 16-unit icon and o for the 6-unit spacer.

Keeping SizeKt with a shim would add indirection. The other icon and size calls shown move to the same form, so I follow it. The Icon masks 440 and 8 and the 0L arguments stay as they are. The other callers of painterResource and the size helpers need the same update. A test should check that the icon measures 16 square, the spacer is 6 wide, and the label text comes from resource 2131821138.